The offline download action request no longer lines up with the shared InnerTube request base. Its constructor takes the old scope and context types, its buildProto reports the wrong return type, and the media item setter casts to one particular enum class. It should accept the same context provider and client identity that sibling offline and creation requests use, so all requests are built the same way.

Right now OfflineDownloadActionRequest takes a ServiceScope and a ServiceContext and passes them straight to the InnerTubeServiceRequest super call. Its buildProto is declared to return MessageLite, even though the method actually builds up and works with a MessageBuilder named actionBuilder. The media item setter casts the value to MediaItemType and reads its number field. Sibling requests such as MainDownloadRecommendationRequest and CreationPageRequest are moving to InnerTubeContextProvider plus ClientIdentity, and their buildProto now returns MessageBuilder. The base class probably changes its expected signature to match, so this class has to follow or it stops compiling. I keep the parameter names and the super arguments as they are: the "offline/get_download_action" path, the 1, isAuthenticated, and the two nulls.

For the enum, I don't want to tie the cast to one concrete class. Instead I cast to protobuf's Internal.EnumLite and call getNumber(), which every lite enum provides. It still sets bit 0x10 the same way. The other callers that construct this request still need a look, to make sure they pass the new types. A test should build a request with a media item set and check that buildProto yields mediaItem equal to the enum's number and has bit 0x10 set.